The bio screen's fragment is hard to read and maintain because it relies on unclear names. The Glide preloader appears as `n_2`, the context-wrapper check uses `K0_2`, and the flexbox layout manager is set up through calls like `J(0)`, `K()` and `I = true`. Nobody can tell from the code what layout direction, wrapping or recycling behaviour is intended, or which wrapper type `hideSoftwareKeyboard` unwraps. The same `K0_2` check appears in the PR detail fragment and the TelreTor dialog. Please express all of this through the real Glide, Flexbox and Hilt APIs without changing behaviour.

Today the bio fragment builds its `RecyclerView` with a `BioFlexboxLayoutManager` and configures it through three opaque members: `J(0)`, `K()` and the property `I = true`. It feeds a scroll listener an `n_2` built from the Glide request manager and the adapter, passed twice as model and size provider. `hideSoftwareKeyboard` unwraps the view's context once if it is a `K0_2` and then hides the keyboard only when it reaches an `Activity`. None of these names say what they are, so the intent has to be guessed.

As I read them, the three layout calls mean a row flex direction (`J(0)`), wrapping enabled (`K()`) and recycling children on detach (`I = true`). I will state them as `flexDirection = FlexDirection.ROW`, `flexWrap = FlexWrap.WRAP` and `recycleChildrenOnDetach = true`. I will build the manager from `ScrollingFlexboxLayoutManager` in the `bio` package, keeping the same `(context, recyclerView)` arguments, and I still need to check that it carries over whatever `BioFlexboxLayoutManager` did for scrolling. The preloader becomes Glide's `ListPreloader`. Its constructor also takes a maximum preload count, so I pass 10 explicitly rather than leave the amount implicit. The wrapper type is Hilt's `ViewComponentManager.FragmentContextWrapper`, which is what views inside a Hilt fragment report as their context.

I considered deleting the unwrap entirely or walking the whole `ContextWrapper` chain. That would change behaviour, so I keep the single unwrap. The comment already documents that deeper wrapping, or a context that is not an Activity, hides nothing, and I only update it to name the real type. The PR detail fragment and the TelreTor dialog use the same `K0_2` import and the same check, so they get the identical rename and comment update. Any other file importing `n.K0_2` or `com.bumptech.glide.n_2` probably needs the same treatment before those names can go.

A test should pin down the keyboard behaviour. With the search view's context as a `FragmentContextWrapper` around an Activity, the input method manager should be asked to hide the keyboard. With a plain Activity it should also be asked. With a wrapper whose base is not an Activity, nothing should happen. A second check should assert that the configured layout manager reports row direction, wrap, and `recycleChildrenOnDetach` set to true.